The API-level helper methods in this outline class take parameters with meaningless names like str, i and i2. To know what they mean, a reader has to check the wrapped constructors or read comments. Give the parameters descriptive names so each overload documents itself and is easier to maintain, and keep the behaviour exactly the same.

The class holds several static overloads all named m. Each one wraps a single platform call that needs a newer API level: the DelegateLastClassLoader constructor, FlutterView.setImportantForAutofill, the ImageReader.Builder constructor and the Binder(String) constructor. Their parameters are called str, i and i2, so the signature tells you nothing. The ImageReader overload even needs a comment to say that i and i2 are the width and height. I'll rename each parameter after what the wrapped call expects: dexPath for the class loader path, mode for the autofill importance, width and height for the builder, and descriptor for the Binder. Once the names say it, I'll trim that ImageReader comment to just its note about the API 33 check.

I'm not renaming the methods themselves or the class. The odd m overloads and the class name are probably what callers resolve against, and changing them would reach into other files. Renaming parameters doesn't change any Java signature, so callers compile unchanged and nothing else needs editing. There is no new behaviour to test. The existing callers still compiling and behaving the same is the check that matters.